When a car type saved with a brand, power type and codes for factory type and unit type is opened from the car type list, the details screen should show the brand rows. It should also show the readable names of the picked codes (国产, 自动挡) and not leave them blank or show raw codes. Staff rely on this screen to check a type's configuration.

The existing test creates a type, waits for the list to have one row, and checks its name (朗逸舒适版) and price (¥199.00). It stops there, so nothing checks that CarTypeDetailsAct renders what the catalogue and code lists give. The details screen probably needs to read the brand and power type from the catalogue's brand rows. It also needs to turn the stored factory and unit codes into names, as the add-goods screen is now expected to do for 比亚迪, 国产 and 自动挡. Without that it shows raw codes or leaves the rows empty.

I will extend this test rather than write a new one, because the seeded type already exists. It taps row 0, takes the opened CarTypeDetailsAct, and waits on car_type_details_info_tv_car_brand until it reads 大众, because the data loads asynchronously. Then it asserts power type "1.5L 自动", factory type 国产 and unit type 自动挡. This pins down both the catalogue-backed rows and the code-to-name mapping.